The shared-messages list on this screen is unreliable. When the server leaves out the "fm" summary, or "jm" when both flags are on, the screen crashes instead of showing the rows it has. If two replies overlap, rows appear twice. When only the "jm" flag is set, the "jm" row shows the "fm" summary's text, count and time. When a row is missing, taps open the wrong screen because they follow the row's position rather than what the row is. Each reply should replace the list, show correct data, and open the matching screen.

Right now onNext fills listMessData by index. It appends "fm" first when present. Then, depending on the "other" and "tgy" flags, it puts "jm" at index 1 and "tgy" at index 2, or a single row at index 1. The doc comment on loadFirstPageData says this only works if the list is empty before each request, because nothing is ever removed. The click listener then picks a screen by position. With "other" equal to "1", position 0 opens TuiGYActivity with tid "0", position 1 opens JxMessageActivity, and later positions use tid "1". Otherwise position 0 uses tid "0" and every other position uses tid "1".

This layout has several failure modes. List.add(index) requires index <= size. If getFm() is empty, the list is still empty when add(1, ...) runs and it throws. The same happens to add(2, ...) when "jm" is missing in the both-flags branch. The emptiness also rests on the list having been cleared before the request. If a second reply arrives, for example from a quick refresh during a load, its inserts shift the earlier rows down and repeat them. Separately, the branch for "other" equal to "1" and "tgy" equal to "0" checks getFm() and copies getFm()'s msg, num and time into a row named "jm". That is plainly a copy slip: the row should read from getJm().

My fix has three parts. First, clear listMessData at the start of the status "1" branch, so each successful reply replaces what was there rather than depending on an earlier clear. I keep that clear inside the status check so the existing comment stays true: a non-"1" status still skips setNewData and leaves the list as it was before the request. Second, append every row with a plain add instead of a fixed index. The fixed order is fm, then jm, then tgy, and the code already adds them in that sequence, so appending gives the same order when everything is present and simply closes the gap when something is missing. Third, make the jm-only branch check and read getJm().

Appending means a row's position no longer tells you which row it is. If "fm" is absent, "jm" becomes row 0, and the old position checks would send it to TuiGYActivity. I could track an offset instead, but every row already carries its name ("fm", "jm", "tgy"). So the click handler reads listMessData.get(position).getName() and branches on "fm" and "jm". Everything else keeps the tid "1" path, in both the "other" equal to "1" branch and the else branch. I use the constant-first equals so a null name just falls through. I should confirm the adapter is backed by listMessData, so that the click position indexes the same list; it probably is, given setNewData. I also need to update both comments that describe fixed indexes and positions.

There are edge cases to keep in mind. If "other" changes between load and click, the click handler re-reads it, just as before. The row names, however, were set under the old flags. A "jm" row tapped with "other" now not "1" falls to tid "1", which matches the old behaviour for non-zero positions. The badge-hiding on the clicked view is untouched.

For tests, I want to cover these cases:
- A reply without "fm" and both flags "1" must not throw, and must produce jm then tgy.
- A reply without "jm" in that case must give fm then tgy.
- Two successive status "1" replies must leave one copy of each row.
- With only "jm" enabled, the row must carry the jm summary's msg, num and time.
- Tapping the "jm" row when it sits at position 0 must open JxMessageActivity, and tapping "fm" must open TuiGYActivity with tid "0".